When the sign-in layout is shown and the purchase is not verified, the user should see a blocking dialog. Both its close icon and its cancel button should end the hosting screen, so the user never lands on a half-usable sign-in screen. This has to work whichever activity hosts the layout, and tests should cover it so it stays that way.

The test I'm writing builds a plain Robolectric Activity, not a dedicated sign-in activity. It sets the root of ActivitySignInBinding as the content view and then expects a dialog from ShadowDialog.getLatestDialog to be showing. So the dialog has to come from the inflated layout itself, probably from a view inside it once it is inflated or attached. It cannot depend on code in a particular activity. That is also why the test sits next to the existing IconTextView tests, which already use a bare Activity. The other files need the matching work: the sign-in layout or a view in it has to raise the dialog, and the dialog's layout needs views with the ids iv_close and tv_cancel. Both buttons need click handlers that finish the host activity, reached through the view's context.

The test should pin down three things. The dialog is showing right after inflation. The activity is not finishing before any click. A click on either button makes isFinishing true. I loop over both button ids and build a fresh activity for each one, because the first click already finishes the activity and the second button could not be checked on it. Each pass therefore also takes its own latest dialog. I'm not asserting anything about how verification is decided. The test only covers that the dialog appears and that both buttons close the screen.